LocalPushScheduler no longer builds against the current core helpers. The date-formatting extension it imports is not the one the rest of the code now uses. Its game-config sync callback also needs its types spelled out to compile. The scheduler should build again and keep syncing config and logging scheduled push times as before.

At present LocalPushScheduler imports formatDateTime and uses it to print the scheduled timer as "HH:mm:ss dd/MM/yyyy" in its debug output. PassWorker is moving to formatCalendar for the same pattern, so I am switching this file to formatCalendar with the same format string. That way the scheduler and the worker log times the same way. I'm not defining a local wrapper to keep the old name, because that would mean two names for one formatter.

In syncGameConfig, retrieveDataStore currently gets a CallbackWithScope passed by the named argument callback, and its types are inferred. InitResultHandler now writes its CallbackWithScope with explicit type arguments, so I am doing the same here as CallbackWithScope<GameConfig, Unit>, passed by position. That needs a GameConfig import. The Unit second type argument probably matches what this success lambda returns, but I still need to check that against retrieveDataStore's signature. The lambda body stays as it is, including the isMigrateWorker check. Nothing here needs a test beyond compiling, plus perhaps a check that the timer log still prints the same pattern.